The fan-selection screen no longer builds. The adapter, the list presenters and the search-bar layout it relies on now expose their members under different names, but the activity still calls the old ones. Bring the activity in line with those components so it compiles again, and keep its behaviour exactly as it is: shared selection between the full list and search results, a search on every keystroke, a clear control that appears only while text is present, an avatar row that keeps its newest entry in view, and lifecycle-bound loading.

Today the activity drives two adapters, selectAdapter and searchAdapter, from one selectedLiveData. When the selection changes, onChanged runs DiffUtil against the previous selectedList. The listUpdateCallback then asks each adapter to refresh the affected contact through refreshItem. It takes the id from selectedLiveData.value on insert and from selectedList on remove. In onCreate it wires the adapters to the shared selection with bindSelection. It hooks the search field, the clear button and the horizontal avatar scroller through emptyBinding.searchInput, clearButton, selectedScrollView and selectedAvatars. It forwards typed text to searchPresenter.search, and it registers and attaches both presenters with setListDataListener and attachLifecycle.

Those members have since been renamed in the shared components. The adapter now offers notifyContactChanged and setSelectionSource. The presenters take setKeyword, setListener and attach. The layout behind emptyBinding now exposes inputField, title, scroller and avatars. Every old reference in this activity fails to resolve, so the fix is a one-to-one swap at each call site. I'm not redesigning anything. The other components went through the same kind of sweep: the switch callback in UserDetailAdapter becomes onSwitchChange with a non-null view, the image loader call becomes displayUrl, and isValidColor becomes an extension. That tells me the intent is a rename, not a change in behaviour.

I considered adding thin aliases on the adapter and presenter so the old names keep working. That would leave two spellings for one operation and hide the rename instead of finishing it. Because the callers are this activity and probably a few others, updating the call sites directly is cleaner. The one mapping I want to double-check is clearButton becoming title. It's unclear why the clear control carries that id, so I'll confirm in the layout that title really is the view that should show only while the query is non-empty and should empty inputField on click. Otherwise I'd be toggling the wrong view.

I must keep every edge case exactly as it is now. The insert path still reads the new list from selectedLiveData.value. The remove path still reads selectedList, which is assigned only after dispatchUpdatesTo, so removed ids still resolve against the old list. A missing entry still falls back to an empty string. The editor listener still consumes Enter and does nothing else, because the search runs on every text change. Emptying the text still swaps refreshLayout and loadMoreLayout back and calls updateEmptyState. listBinding.root is still made visible right after selectPresenter.refresh() and hidden in finishRefresh. Each presenter is still attached to the lifecycle before any loading it does: selectPresenter before its first refresh, and searchPresenter before any keyword arrives.

Beyond this file, other users of the old adapter and presenter names and of the old binding ids will need the same treatment. A project-wide search for refreshItem, bindSelection, setListDataListener, attachLifecycle and the old view ids should find them. I'd also check that the new presenter methods keep their semantics. I'm assuming setKeyword still triggers a search the way search did, and that setListener still accepts a RefreshLoadListDataPresenter.ListDataListener. If setKeyword only stores the term, typing would quietly stop searching, so that needs a look.

For tests, compiling is the first gate. After that, a UI test should show the following. Typing makes the clear control visible, hides refreshLayout and shows search results. Tapping the control empties the field and restores the full list. Checking a contact in search results marks it in the full list as well. Removing a contact unchecks it in both adapters. The avatar row stays scrolled to the right as entries are added.